Several Map2d routing tests start the same way. Each imports the n52e013 graph tile into the map folder, sets the vehicle and weighting preferences, opens the activity on n52e013 at 52.5/13.4, and polls until the fragment's GraphHopper wrapper and its graph are loaded. The copies appear across the routing, activity and route-menu tests and differ only in the vehicle and the intent. I want one shared way to say "open on the graph with this vehicle", so that each test shows only what it checks and any change to the setup is made in one place.

Today m3_startAndStopRouteOnTheGraph… and m3_theCalcButtonReroutesTheAirplaneBeeline… each call TestGraphs.importTile("n52e013", …) into mapFolder. They write setting.vehicle ("1" or "3") and setting.weighting "1" to prefs, call open("n52e013", 52.5, 13.4, new Intent()), and then wait with until() for fragment.ghWrapper and ghWrapper.gh to be non-null. The same five steps appear in Map2dActivityTest and Map2dRouteMenuTest. The route-menu test passes its own intent, which carries a KML route. The duplication is the whole problem; the behaviour is correct.

I'll put a helper, openOnGraph(vehicle, intent), on Map2dTestBase next to open(). It runs those steps in the same order and returns the ActivityController. The only inputs that differ are the vehicle string and the intent, so those are its parameters. Weighting, tile, coordinates and the graph-loaded wait stay fixed. I return the controller rather than the fragment because this file keeps the controller as a local. The other tests can wrap the call in fragment(...) themselves. I considered folding the import and prefs into the existing open(). I'm not doing that, because many tests open maps without a graph, and importing a tile for them would slow them down and could change their state.

Order matters. The import and the prefs have to be in place before open(), so the activity sees them on setup. The wait must stay inside the helper so callers never race the graph load. Once the calls move, this file no longer needs its TestGraphs and java.io.File imports, and the base class gains TestGraphs. It probably already has File for mapFolder, but that still needs a check. No new test is needed. The existing m3/m4 tests should pass unchanged and prove that the helper reproduces the old setup.